Two problems show up in the question list fragment. First, the scale "pop" animation on a view is supposed to grow it slightly and then settle it a bit smaller, but only the second phase is visible: the view never does the grow-then-shrink bounce. Second, loading questions posts a delayed update to the list, and if the fragment is torn down during that delay the update can crash on a missing adapter. The animation should play both phases in order, and the delayed update should do nothing once the list is gone.

In playScaleAnimation I build two ScaleAnimations around the view's centre, 1 to 1.15 and then 1.15 to 0.95, each lasting 200 ms. I then call view.startAnimation twice in a row. A view holds only one animation, so the second call replaces the first straight away and the grow phase never shows. I could chain the two with an AnimationSet and a start offset, but the phases have different fromX values and fillAfter only on the first, so a set would make it harder to keep the behaviour I mean. The simpler route is to add an AnimationListener to the first animation and start scaleAnimation2 from its onAnimationEnd. The anonymous listener captures view and scaleAnimation2, so both must become final, and I need to import Animation for the listener type. Because the first animation keeps fillAfter true, the view holds at 1.15 until the second phase starts from that same scale, so the change from one phase to the next stays smooth. The second phase has no fillAfter, so the view probably snaps back to normal size when it ends, and that does not change.

Separately, the Runnable posted through HandlerUtils.postDelayed with a 500 ms delay calls adapter.setItems(questions) and setPageMode("MODE_ADD"). If the fragment's views are released and adapter becomes null within that window, this throws. I wrap both calls in a null check on adapter. I still need to look at where adapter is cleared to confirm that this check catches the teardown case.

For tests, I want to check that after starting the animation the view first runs the 1.15 scale and then runs scaleAnimation2 once that ends, not the second animation right away. I also want to check that when adapter is null at the time the delayed runnable runs, it neither throws nor changes the page mode.